The shop's NFT history row holder no longer matches the code around it. It imports NumberFormatter from an old package. It overrides a method named `v` where the base holder expects `bind`. It calls setFormattedText as an extension on TextView. With these mismatches the history list doesn't compile or render. I want it aligned with the current shared APIs so airdrop and mint history rows show their text again.

HistoryItemViewHolder extends ShopItemViewHolder and is meant to fill a row for ShopListItem.ShopNftHistory. Today it overrides `v(item)`, but the base holder's hook is `bind`, so the override doesn't line up. It also imports `formatting.NumberFormatter` instead of `app.format.NumberFormatter`. Both MANUAL_TRANSFER and MINT call `setFormattedText` as an extension on `binding.secondView as TextView`. The helper in `app.ui` is probably a plain function that takes the TextView as its first argument, so I'll pass it in rather than add an extension wrapper. Other shop files are already being renamed and retyped in the same sweep, so this file just needs to follow.

The behaviour stays the same. For MANUAL_TRANSFER, the airdrop placeholder is written only when `newUser` is non-null. For MINT, no text is written when `item.creator` is null. The cast of `secondView` to TextView stays as it is. A test should bind a MANUAL_TRANSFER item and a MINT item, each with and without a user or creator, and check that the text is set exactly when one is present.